The IM send and discussion callbacks still depend on a bare `uid` and `instance` from the old client singleton. They should go through `ImClient` and its current user id. That keeps message and discussion writes scoped to whoever is logged in now. It also lets the callbacks compile against the reworked client API.

Right now `SendMessageCallback` opens `ChatMessageStore.forUid(uid)` on the success path. On a failure of type "del" it calls `instance.deleteLocalMessage(pending)` and then removes the row through `LocalMessageStore.get().deleteByLocalId`. The `uid`/`instance` pair comes from the old client object, and the other callbacks are moving to `ImClient.getCurrentUid()`. So this one has to follow. Otherwise it either fails to build or writes into whatever store the stale id points to. I am switching the local delete to `ImClient.deleteLocalMessage`. Instead of going through a separate global `LocalMessageStore`, the store cleanup now uses the per-user `ChatMessageStore` via `markDeletedByLocalId`. That keeps the deletion in the same store that the success path updates.

The failure path still returns before the success path, so a failed send is never marked as sent. A test should cover that. For a "del" failure it should check that the message is marked deleted in the current user's store and that `MessageDeleteEvent` is posted. On success it should check that the current user's store is updated with sent status 0 before `MessageUpdateEvent` fires. I still need to check that `markDeletedByLocalId` exists on the store with the expected semantics.